When a beat plan is created with a new territory whose name matches an existing one, the beat gets attached to the older territory instead of the one just created. The beat should always point at the territory made for it. Otherwise beats end up filed under the wrong territory.

In the territory branch of the call() in BeatPlanDetails, I create a ResTerritoryDB row from OEValues, run TerritoryService.performSync, and then look the row up again with a select on "name = ?" using bundle.getString("name"). I take the first result's "id" as territory_id. Names aren't unique, so if a stored territory already has that name, get(0) probably returns the older row, and the beat plan is sent with the wrong territory_id.

The fix is to re-read the row by its "mid" taken from the same values object, so it's tied to the exact record I created and not to a shared label. This assumes "mid" is filled in on values during create. I still need to check that create actually sets it and that the sync keeps it, because otherwise the select comes back empty and get(0) throws. I also need to update the comment above the block.

A test should open the form with a bundle whose name matches stored territory 1 and a new code. It then submits the beat and checks that the territory_id in the create_beat_plan body is the id of the newly created territory, not 1.